The video skip test clicks the skip button without checking that it is visible, and the shadow video has no duration set. It should verify that skip appears after the delay and that the end card is a different dialog from the video one.

Right now the `playing()` helper fires `onPrepared` on the shadow `VideoView` without ever giving it a duration. Whatever logic reads the video length to decide when skip may appear probably sees zero, so the test is not exercising realistic playback. In the skip test I advance 4000 ms and assert `wm_api_skip` is GONE. Then I advance another 1000 ms and call `performClick` without checking visibility. A click on a hidden view can still fire, so the test would pass even if skip never showed up.

I'll set a 15000 ms duration in `playing()` so every video test runs against a real length. In the skip test I'll advance 2000 ms instead of 1000, which lands safely past the threshold without depending on the exact edge. Then I'll assert the button is VISIBLE before clicking it. After the skip I'll also assert with `assertNotSame` that the latest dialog is not the video dialog, so the close-button lookup really runs against the end card and not a stale dialog.